Our Robolectric UI tests press buttons with bare `performClick()`. That call fires the click listener even when a real user could not tap the button, for example when it is disabled or hidden. Button presses in tests should act the way a real user's tap would, so that tests catch those cases.

Right now the marketing opt-in test waits for the dialog titled with `marketing_opt_in_title` and then calls `performClick()` on its `dialog_ok_button`. `performClick()` runs the listener without asking whether the view is actually tappable. So a test could pass while the button a user needs is disabled, gone, or not yet laid out. The same pattern repeats across the startup-dialog, add-equipment, service-request and header tests.

I'd rather put one shared `tap` helper in `SignedInApp` and static-import it everywhere than add visibility and enabled checks inline at each call site. That keeps every press going through one place. The helper itself still needs a look: it should probably fail on a view that is null, disabled or not shown, and settle the looper afterwards. This test should keep asserting that the server user `regular1` ends up with `marketing_opt_in` set to true.